In the chat list's long-press delete handler, the code copies the already-final `postion` parameter into a redundant local `pos` before using it in the dialog's click listener. This is a readability cleanup across the app with no behaviour change: drop the alias and use the parameter directly.

In `onItemLongClick` the parameter is already declared `final int postion`. Even so, the method copies it into `final int pos` and uses `pos` inside the anonymous `DialogInterface.OnClickListener`. The listener uses it to compute `listRevMsg.size() - (pos + 1)`, both to fetch the guid and to remove the entry. The parameter is final, so the inner class can capture it directly and the extra local adds nothing. I'll delete the alias and reference `postion` in both index expressions. I won't rename the misspelled parameter in this pass, so the change stays narrowly behaviour-neutral.

Nothing else in the method depends on `pos`, but I should check for any other use before removing it. The reversed index arithmetic stays identical, so the deleted row and the `DelReadMsg` call are unaffected. Manual verification is enough: long-press an item, confirm deletion, and check that the same row disappears as before.